A button grid widget on a flex page can only show menu items. If the page configures the grid with the GetPromotionList endpoint, the widget sends a menu-item request and tries to read the reply as a menu-item list. Without module codes, sorting also fails, so the widget is removed and the promotions never appear. The grid should work with promotions too. Each promotion should appear as a tile with its name and graphic, tapping it should open the module named in its data, and tiles should keep the order the server returns. Menu-item grids should behave as they do now.

Today `getItemsInfoAsync` always builds a `GetMenuItemListRequest`. It sets the client version and uses the module code from `getDataInfo()` when there is one. The response handler always deserializes a `GetMenuItemListResponse` through `Versionify.modules` and takes `getMenuItems().getItems()`. It sorts them with `ButtonGridComparator` and hands them to `mGridViewAdapter`. The existing comment says the comparator depends on `mModuleCodes`, which is only set when the request carried module codes. Without them it throws, and the surrounding catch removes the widget. A grid pointed at GetPromotionList fails in three ways: it sends the wrong request, reads the reply as the wrong type, and crashes while sorting.

I want to branch on `getEndPoint()` in both places and keep everything after the item list is built unchanged. The adapter already takes a `List<MenuItem>`. So the simplest route is to turn each `GetPromotionalListResponse.PromotionalItem` into a `MenuItem`, copying the name, graphic and update-required flag. The item data becomes the module data, and its "modulecode" entry becomes the module code, so tapping a tile opens that module through the existing path. I could write a separate promotions adapter or fragment instead, but that would duplicate the grid, layout and click handling for no gain. I'll put the mapping in a small private helper so the response handler stays readable.

For sorting, I could make `ButtonGridComparator` handle a null `mModuleCodes`. But the comparator's ordering is defined against the requested module codes, and promotions have no such list. The server's order is the meaningful one. So I'll skip the sort when `mModuleCodes` is null and update the comment to say so. On the menu-item path, `mModuleCodes` should stay set exactly as before, because that setup is untouched.

For the request, I'll fill `GetPromotionalListRequest` with the header from `Utils.buildBralaLinRequestHeader()` and the module code from the fragment arguments under "moduleCode". I'll set the promotion type only when the data info has a "promotiontype" entry. That value goes through `Integer.parseInt`, so a non-numeric value will throw inside the `try`. What that catch does with the widget still needs a look. The promotions path must return after dispatching so it never falls through into the menu-item request.

Edge cases. A promotion whose data has no "modulecode" gets a null module code, and I should check the click handler tolerates that. If `getPromotionItems()` comes back null, the loop throws and the response handler's catch removes the widget, as it does for any other parse failure. An empty list yields an empty `ArrayList`, so it takes the existing size-zero branch rather than the null branch. `getEndPoint()` is compared by calling `.equals` on it, so it must never be null here. It is probably always set when the widget is created, but I'll confirm. Nothing else in this class should need to change beyond the new imports.

A test should pin down several things. A GetPromotionList grid must serialize a promotional request carrying the module code, and the promotion type only when it is configured. A sample promotional response must map into menu items with the right name, module code, module data, graphic and update flag, in server order and without throwing. A normal menu-item grid must still build its old request and still sort its items.